In the merchant update routine, the local map of image paths to logo URLs is named as if it were a list, though it is a Map. The name misleads readers about its type and how it is used. It should be renamed to something accurate, with no change in behaviour.

Inside the merchant update transaction there is a local variable, imageUrlList, that holds a HashMap from String to String. When imagesStorage and databaseUtil are non-null and a merchant has a non-empty logoUrl, the code puts an entry into it. The key is a file path built from databaseUtil.getImagesStorage(), File.separator and DatabaseUtil.getFileNameById("Merchants", ...). After dataUpdated is set, the whole map goes to BitmapTools.urlToFile. The "List" suffix is wrong, since the structure is keyed. Someone could read it as ordered, or think duplicate entries are allowed.

I'm renaming it to imageUrls, which still says it holds URLs without naming a collection type. The variable is local to this method, so only the declaration, the put and the urlToFile call need to change, and nothing outside the method is affected. Since behaviour stays the same, a new test would add little. The existing updater behaviour, including the rollback if a download fails, should simply keep working.